Several IM classes, among them ReplyUtils, PresenterTranslate, ForwardMessage, TranslateInfo and ImMessage, now live under an android.alibaba package root instead of com.alibaba. This chat-message view file still imports them from their old locations, so the module no longer compiles. It should reference the relocated classes and build again without any change in behaviour.

This file imports ReplyUtils, PresenterTranslate, ForwardMessage, TranslateInfo and ImMessage from com.alibaba packages. Those classes are moving to matching packages under android.alibaba, with the rest of each path unchanged, so the old imports will no longer resolve. The fix is to rewrite only those five import statements. Other imports stay as they are, including CloudFileDetailActivity, TranslateUtil, PresenterChat, EmojiTextView, HermesUtils, ImLog and ImUtils, because those classes are not moving. I am not adding wildcard imports or fully qualified names in the body, since the sibling message-view files handle the same relocation by editing their import lines.

The class bodies keep their simple names, so nothing below the imports should need to change, provided the relocated types keep the same API. I still need to check that. The new lines sit out of alphabetical order among the com.alibaba imports, which looks untidy but does not affect compilation. A successful compile of the module is the real test. A quick run of the reply, translate and forward paths in chat would confirm that behaviour is unchanged.